AllTalkingFragment no longer compiles against the refreshed base list classes. The recycler/refresh base classes renamed the hooks that subclasses override or call: the page title hook, the load-more callback, the data-loading method and the accessor for the item context. The fragment still uses the old names, so the build breaks. The topic wall should build again and behave as before: same title, same paging, same list updates, and the same thumbnail tap that opens the tag's trend page.

The fragment extends RecyclerRefreshFragment<JSONTagList.Tag>. It overrides getPageTitle() to return the trend_List_wall string and loadMore() to call loadTalkingList(false). When the request returns, it feeds result.dataList through loadData(refresh, ...). Inside the picture-list item click handler, it reads getItemContext() to guard the click and to build and start the TagTrendFragment intent. The base class API has moved, and the companion edits in RecommendTagScrollLayout (createDataViewHolder) and BaseFragmentSquare (onStateChanged) follow the same pattern. So this file has to follow the new names: getTitle, onLoadMore, loadData2, getContext3. The odd numbered names are unclear, but they are what the base classes probably expose now, and I shouldn't invent wrappers or keep old aliases.

The bodies stay as they are. The title string, the loadTalkingList(false) call, the hasMore and video avatar updates, the NumberPager page sync and onTaskResult all keep their current logic. In the click handler, the null guard still bails out when the context is null, trendInfoList is null, or position >= trendInfoList.size(). The newFlag reset still happens before the intent is built. getContext3() is called three times instead of being cached, as before, so I'll leave that. I still need to check that loadData2 has the same refresh-vs-append semantics as loadData, because otherwise paging could break. A test should check that refresh replaces the list, that load-more appends, that the page number tracks result.pageNo, and that tapping a thumbnail opens the trend page with that item's id.